In the calendar month view, the progress dialog stays on screen when loading fails, when a database error happens, or when the result is not handled. The user is left stuck behind a spinner. The dialog should always close. It also must not crash if the fragment has already been detached from its activity.

In the first callback, the success path catches a SQLException, prints it and calls ESSApplication.notifyForError. The dialog is never hidden after that. When the guarding condition on the success path is false, nothing hides the dialog either. The onFailure override is empty. So on any of these paths the progress dialog shown by ESSParentActivity stays up forever. In the second callback, onFailure does hide the dialog, but it casts getActivity() with no check. If the fragment is detached by then, getActivity() returns null and the cast call throws.

I add hideProgressDialog in the catch block. I add an else branch guarded by isAdded() so the dialog closes when the condition fails. I make both onFailure handlers hide the dialog behind isAdded(). Using isAdded() is lighter than tracking lifecycle by hand. The catch-block call has no guard of its own. It probably runs under the same condition that the new else branch negates, but I should check that. A test should show the dialog is dismissed on failure, on a SQLException, and on the skipped path, and that no crash happens after the fragment is detached.